In rotateBitmap, the local holding the result is called saveBitmap, which suggests the bitmap gets saved somewhere. It really holds the rotated output, or the input as a fallback. Please rename it so the method reads correctly for anyone relying on its contract about recycling and which bitmap to use.

rotateBitmap builds a Matrix with postRotate(degree) and calls Bitmap.createBitmap on the full width and height with filtering. The result goes into a local named saveBitmap. If createBitmap throws OutOfMemoryError, or returns null, the local falls back to the input. When the result is a different object, the input is recycled, and the result is returned. The Javadoc already warns that callers must use only the returned bitmap. The name saveBitmap fits none of this, because nothing is saved here. It just makes the recycle condition harder to read.

I am renaming the local to rotated and leaving every branch as it is. The null and OOM fallbacks, the identity check before recycle(), and the return value all keep their current behaviour. Because the variable is method-local, no callers need to change. No new test is needed, but existing coverage should still confirm that the input is recycled only when a distinct bitmap comes back.